The test player that stands in for the home banner's trailer ignores volume: it always reports full volume and does nothing when the app sets it. Tests therefore cannot check that the trailer's mute/unmute control really changes the player's volume. The fake player needs to keep a volume that callers can set and read back.

ReadyPlayer is a SimpleBasePlayer. It keeps its own playlist, playback state and playWhenReady, and builds its State from those fields. It has no volume field and does not override handleSetVolume. As a result, when the trailer sets the volume through VolumeSyncCoroutine, which now takes a plain Player and not an ExoPlayer, the change never appears in getState. The new banner test wants to assert that player.volume is 1f at first, 0f after "Mute" and 1f again after "Unmute".

I am following the pattern the class already uses. I add a private volume that starts at 1f, matching a real player's default so the first assertion holds. I report it through setVolume in the State builder. I override handleSetVolume so it stores the value and returns done(), as the other handlers do. The available commands already include all commands, so setVolume is not blocked. The pause and resume half of the test relies on the playWhenReady handling that is already there.